Resizing the undecorated window by dragging its left or top edge, or a corner that includes one, looks jittery: the window is moved and resized in separate steps, so the opposite edge visibly wobbles. Resizing should update smoothly with the opposite edge staying fixed.

Right now the drag handler checks each edge flag in turn. For the right and bottom edges (rand[1], rand[3]) it only sets the size. For the left and top edges (rand[0], rand[2]) it computes a clamped size, calls setX or setY, and then calls setWidth or setHeight. Because the move and the resize are separate calls, there is probably a moment where the stage has its new position but still its old size, and that shows as the far edge jumping. Corner drags make it worse, since up to four separate updates run per mouse event.

I will compute the final width and height once. Each is clamped to getMinWidth or getMinHeight, with the delta signed by whichever edge is active. Then I derive X and Y from those clamped values, so the opposite edge stays anchored even at the minimum size. I apply position first and size right after, every time. For an edge that is not being dragged, X or Y is simply set back to its start value, which should change nothing. A test should drag the left or top edge past the minimum size and check that the right or bottom edge does not move.